On the trip screen, the retry button does nothing when tapped. The progress overlay never appears while the order is loading. A rider whose trip details failed to load, or went stale, cannot reload the order. Tapping retry should show the overlay, read the followed order again, and hide the overlay when the read finishes, whether it succeeds or fails.

Today onCreate wires fabCallOperator to TripChatLauncher and then starts openOrder for the followed order. binding.retryButton gets no click listener, and nothing observes viewModel.fetching, so the progress overlay has no driver. The dispatch pattern used here routes work through TripActivityCallback2 kinds and CallbackDispatcher entries. I am adding kind 23 to TripActivityCallback2 and sending it to a new invoke24. That handler does nothing while the activity is finishing. Otherwise it sets progressOverlay visible and launches a RefreshTripTask. The task calls refreshOrder and always clears the fetching flag in a finally block, so a failed read still releases the overlay.

In the activity I bind the button to that kind. I also observe fetching through CallbackDispatcher 11, onProcessingChanged, which probably maps the flag to the overlay's visibility; that mapping still needs a look. I register both before openOrder runs. The test should click retry, assert the overlay is VISIBLE, settle, and then assert it is GONE.